The app's theme colours cover only the top bar and dividers, so new screens that need a neutral background, an accent, ripple and title colours, or neutral icon tints end up hard-coding values. These should be available from the shared theme so surfaces stay consistent.

Today AppBackgroundColors and AppContentColors each carry only topBar, AppBorderColors carries divider, and AppColors bundles those three groups. There is nothing for general neutral or accent backgrounds, ripple or title content, or icons. I want to extend the existing groups rather than add loose top-level constants, so everything still flows through the same theme object that screens already read. I'm adding neutral and accent to the background group, ripple and title to the content group, and a new icon group holding neutral that hangs off AppColors as icon.

I'm giving every new field a default value so appLightColors, and probably any other palette built with named arguments, keeps compiling unchanged. The catch is that those defaults are light-leaning, so a dark palette would inherit them silently. I still need to check the palette definitions and pass explicit values where the defaults don't fit. Callers that currently hard-code these colours also need updating to read the new fields. A test should confirm that a palette built without the new arguments exposes the documented defaults, and that explicit overrides are kept.